Our view-binding code looks up required child views through `p.b` from `androidx.activity`, a helper whose name says nothing about what it does. Several bindings and sheets call it, including the remove-cart-item sheet in `LocationFilterSheet`. We want every such lookup to go through the documented view-binding child-lookup API, so the code is readable and does not rely on an unclear helper.

In `LocationFilterSheet`, inflating `bottom_sheet_remove_cart_item` checks `btnRemove`, `imgClose` and `tvRemoveItem` one after another. Each check calls `p.b(view, id)`, casts the result to its widget type, and tests it for null. `missingId` is updated before each lookup so the failure names the first child that is missing. Only after all three succeed is `ActionItemBinding` built from `view as FrameLayout`. What `p.b` does is unclear from its name. Its use here, returning a child or null for an id, matches `ViewBindings.findChildViewById`. So I am replacing the import and the three calls and leaving everything else alone.

I am not switching to `view.findViewById`, because the other bindings will follow the `ViewBindings` pattern and should stay consistent. The same substitution is needed in `LoginDialogBinding`, `ThankYouPageBinding`, `PaymentBinding`, `DeliveryDisabledSheet` and probably other callers. Afterwards I should search for any remaining `androidx.activity.p` imports.

A test should check three things: binding succeeds when all children are present; it fails naming the first missing id; and the cast-before-null-check behaviour is unchanged.